Drawing a negative number with DrawNumber crashes: the '-' character reaches Integer.valueOf and throws NumberFormatException. Negative values should render their digits without crashing, and the sign should keep its usual slot so the layout matches the width computed for the number.

DrawNumber turns num into a string and walks its characters. It parses each one with Integer.valueOf and asks the font for that digit's bitmap, advancing dx as it goes. For a negative num the first character is '-', and parsing it throws NumberFormatException, so the whole draw fails. The font sheet probably has no minus glyph, so GetNumber has nothing to map it to. Adding a glyph isn't possible from this method, and skipping the character outright would shift the digits left.

So when the character is '-', I advance dx by one cell, using f.GetNumWidth(0) as the cell width, and move on without drawing. Digits keep their positions and the sign slot stays blank. A test should check that a negative value like -5 draws without throwing, and that its digit lands one cell to the right of where 5 alone would draw. Non-negative numbers should draw exactly as before.